The model classes such as RelatedProgramInfo guard their constructors through an unclear `rl.Intrinsics` helper with terse method names like `e` and `a`. Readers cannot tell what these checks do. The classes should use the standard Kotlin runtime null-check and equality helpers so the intent is obvious and the behaviour is consistent.

Right now the RelatedProgramInfo constructor calls `Intrinsics.e` on programId, artworkUrl and title, imported from `rl.Intrinsics`. The doc comment says these three must be non-null and seasonsCount may be null. So `e` is plainly a parameter null check, and in the sibling classes `a` is clearly null-safe equality. The names hide that. The real helpers are `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual`. Switching to them makes the contract readable without a detour into the `rl` package. I'm assuming the replacement behaves the same, which I still need to confirm by checking the `rl` helpers.

This is not just one file. ProgramItem, LiveUiItem, PodcastUiItem, EpisodeUIState and others use the same helper, some through fully qualified `rl.Intrinsics` calls. I'll change them all together and then check that nothing still references the `rl` class. Here I only swap the import and the three constructor checks, leaving the checked parameters and their messages unchanged. A test should confirm that passing null for each of those three fields throws and names the parameter, and that a null seasonsCount is still accepted.